The string helper used for empty checks is being consolidated under a different class, and the old `StringUtil` should no longer be referenced. This activity, which shows changes to a project's schedule, still imports and calls the old helper. It calls it for the foreman's name, the add time, node ids and the formatted date text. Until these calls move to the consolidated helper, the old class can't be retired. Every screen and bean using it needs the same treatment. Behaviour must stay exactly the same: same colours, same texts, same null and empty handling.

In this activity the old `StringUtil.isEmpty` guards several paths:
- the action-bar click that switches `arrangeMode` to "原排期" only when the mode is already non-empty and not "原排期";
- the check on `foremanName` before its trimmed first character becomes `foremanInitial`;
- the checks on `enginInfo.getAdd_time()` and on the formatted `modifiedDateText` / `providedDateText`, which choose between the "工长修改了工程排期" / "工长提供了工程排期" wording and the dated wording;
- the node-id checks that pick a text colour per arrange entry;
- `getColorForNodeId`, which maps "1" to "#ffa300" and so on, and falls back to "#ffffff".

None of this logic needs to change. Only the class these empty checks come from does.

The need is structural. The project is moving its empty-check helper to `StringUtils3`, and the same swap is happening in `ContactForemanActivity`, `CheckMinorFragment`, `RecommendFragment`, `NewCommentLableInfo` and `ForemanDetailOtherSiteInfo`. As long as any file still imports `unnamed.StringUtil`, the old class can't go away. I could leave a forwarding shim in `StringUtil` that delegates to the new class. But that keeps two names for one operation and invites new code to keep using the old one. The callers themselves suggest a plain, mechanical rename: they all use only `isEmpty` with a negation or a direct test. So I'll change the import and each call site, and nothing else.

The real risk is semantic drift between the two helpers. I still need to look at how `StringUtils3.isEmpty` treats null and whitespace-only strings. The comment by the `foremanName` check says a name made only of spaces passes the empty check, trims to "" and then throws at `charAt(0)`. `ContactForemanActivity` has the same trimmed-name pattern. If the new helper trimmed before testing, these paths would quietly change behaviour. I'm doing a rename, not a fix, so the helpers must match exactly, and I won't change that code path here.

I also need to check overloads. Some callers pass values whose types I should confirm, such as `result.getPage().getPageCount()` in `RecommendFragment` and `minor.getCheck_cost()` in `CheckMinorFragment`. If the old helper had an `isEmpty(Object)` or similar variant, the new class needs the same one, or those call sites will either fail to compile or bind to a different method. The null-entry guards in this file don't depend on the helper and stay as they are. That covers the `info != null` checks before `getNode_id`, and the `enginInfo != null` checks before `getAdd_time`.

Beyond the files I'm touching, I'll search the whole project for any remaining `unnamed.StringUtil` imports or fully qualified uses. The search has to match the class name exactly, so that `StringUtils3` or other similarly named classes aren't caught by mistake. Only when that search comes back empty is the old class free to go.

For tests, I want to pin down that the observable behaviour is unchanged:
- `getColorForNodeId` returns "#ffffff" for null and "", and "#ffa300" for "1", along with the other mapped ids.
- The schedule info text uses the undated wording when the add time is null or empty, and the dated wording otherwise.
- A non-empty foreman name yields its trimmed first character as the initial.
- A whitespace-only name behaves the same way it did before the move.

A compile of the whole module, with no remaining references to the old class, is the final check.